The class-cancelled observer in the live class screen no longer builds against the reworked TwilioViewModel and TrailSdkEvents APIs. The "Class_cancelled" trigger event must still be sent with the same user and global parameters before the activity finishes.

When the observer fires, it sends a Trigger event named "Class_cancelled" and then finishes the activity. It reads `localParam` twice from the `TwilioViewModel` as a property. It passes `it.second` to `composePrimaryUserParam`, and passes `it.first` and `it.second` to `composeGlobalParams` through the named argument `studentData`. Elsewhere the base classes and analytics helpers are being reworked. Callers move from `getViewModelInstance()` to the `viewModelInstance` property, named arguments are renamed, and `SelectLanguageActivity` already calls `getLocalParam()`. This file now lags behind: the view model exposes the data through `getLocalParam()`, and `composeGlobalParams` names that parameter `students`.

I'll make the smallest fix: call `getLocalParam()` in both places and rename the argument. The event type, name and parameter order stay as they are. One edge case needs a check. `SelectLanguageActivity` now types the result as `Triple<GeoInfoResponse?, Students?, SlotBooking?>`, so `it.first` and `it.second` are probably nullable. I still need to confirm that both compose functions accept nulls. A test should check that a cancellation sends exactly one "Class_cancelled" Trigger event built from the local params, and that `finish()` is then called.